Several places in the app build a highlighted SpannableString by first copying the text into a throwaway StringBuffer. This adds needless allocation and synchronized-buffer overhead for no benefit, and it clutters the code. The colored output should stay exactly the same, with simpler construction.

In coverContentColor, the adapter joins notify and flag into a StringBuffer, uses it only as the CharSequence passed to the SpannableString constructor, and never touches it again. SpannableString copies its source text, so the StringBuffer adds nothing. It is a synchronized, mutable copy made once and then dropped. Passing the concatenated String directly gives the same text, and the begin and end offsets come from the same notify and flag values, so the span range is unchanged. The ForegroundColorSpan with primary_color and SPAN_EXCLUSIVE_INCLUSIVE stays as it is. I considered StringBuilder, but any intermediate buffer is pointless here.

The same pattern sits in HWSummaryFragment's setBrushQuestionInfoContent, where the formatted content is copied into a StringBuffer before going into the SpannableString. That fragment's redundant findViewById casts can go in the same cleanup. Other files probably follow the same pattern and still need a look. Any test should confirm that the resulting text and span positions are identical before and after.